The shared test base for the book's window tests is too narrow for the tests we want next: one test per job the program offers, plus tests of the rules those jobs rest on. Today the helpers can only drive the "Добавить" flow by calling public handlers directly. They cannot press other buttons or menu items that aren't public, preset a book's private state, or check for a window without waiting. A reflective call that throws also shows up wrapped instead of as the real error. The helpers need to support all of this so the new tests stay short.

Right now the base class has an instance method `await` that polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing window of a given type. It also has `call`, which invokes a declared method of `Book` through reflection and returns `method.invoke` as-is. The `add` helper starts a thread that calls `book.button1_actionPerformed(null)` directly, fills in `NewBook` and `AddTrade` by field name, and calls their `button1_actionPerformed(null)` directly too. That works only because those particular handlers can be reached from the test package.

The new tests need much more. They press `dealbutton_actionPerformed`, `button2_actionPerformed`, `button4_actionPerformed` and `button5_actionPerformed` on `Book`, and the OK buttons of `Deal`, `PutMoney` and `GetMoney`. I don't want to widen the visibility of every handler in the application just for tests. So I'll add a `press(window, handler)` that looks up the handler with `getDeclaredMethod(handler, ActionEvent.class)` on the window's runtime class, makes it accessible, and invokes it with a null event. That is the same thing the listener does, minus the event object. One catch: `getDeclaredMethod` only finds methods declared on that exact class. That's fine while every dialog declares its own handler, but a handler inherited from a superclass would not be found. `ok(dialog)` is just `press` with `button1_actionPerformed`, since that is the OK handler the existing `add` already relies on for `NewBook` and `AddTrade`.

Handlers that open modal dialogs block the calling thread. So I'll add `pressLater`, which wraps `press` in the existing `start` and rethrows checked failures as `RuntimeException`. `add` then becomes `pressLater` plus `ok`, with the same steps as before. Since `Book` is no longer captured by an anonymous class, its parameter no longer needs `final`. On top of that, `answer(book, handler, dialogClass, amount)` covers the common money job: press the handler, await the dialog, type `moneyField`, press OK, and finish the job thread.

For rules tests I want to set up a book directly instead of clicking through it. A `setField` that writes a declared field by reflection lets a test install `trades`, `realMoney` and `virtualMoney`, then check `getPrice` and `computeRepeatedPrice` against hand-computed values. `call` already resolves methods on `Book.class` regardless of the owner, so passing a null owner works for a static method like `isBookClass`. I'll also unwrap `InvocationTargetException` in both `call` and `press`. That way a failing handler or method surfaces its real exception in the test report, not a reflection wrapper.

I'll split the window search out of `await` into a static `find`. It scans once and returns the first showing instance or null, which lets a test assert that a window is absent without a 10-second wait. `await` becomes a loop over `find` with the same count and sleep. Making `find`, `await`, `press`, `ok` and `setField` static lets them be used from static contexts. `pressLater` and `answer` stay instance methods because they depend on `start` and `finish`.

The tests that should pin this down are the withdrawal-threshold test and the price-formula test. The threshold test uses `answer` with `PutMoney` at "0.01" and `GetMoney` at "0", checking that `getMoneyButton` and `putMoneyItem` toggle. The price test uses `setField` and `call` with the book as owner. The job tests should show that `pressLater`/`press` drive non-public handlers, and `add` should still pass unchanged in behaviour.